The default audio language screen breaks when the user's config lists a language the app has no display name for. Such languages should simply be left out, so that the screen still opens and shows the known languages with the current choice marked.

Right now, for each entry in `mViewModel.languageList`, the fragment calls `languageContainer.addView(...)` and passes `mapLanguageToString(code, name)?.let { SimpleClickableItem(...) }`. When the mapping returns null, the `let` yields null, so `addView` is handed a null child. The Android view group probably rejects that, so one unknown entry, such as a code "xx" with no name, likely takes down the whole screen. The cause is that the null-safe call wraps the argument and not the call itself.

I'll move `addView` inside the `let`, so only a mapped name adds a `SimpleClickableItem`. Skipped entries add no row, and the mark still goes on the row matching `args.clickedLanguage`. `DefaultCaptionFragment` and `LanguageFragment` have the same pattern and need the same fix. The test should add an extra config language ("xx" with no name) and open the audio screen through `onAudioLanguageClick`. It should then check that the container lists only Srpski (latinica), Srpski (ćirilica) and Engleski, with the same entry marked as before.